The dosing and replenish save-result handlers, the right-scan observers and both view models move the weighing controller by passing bare integers to changeController and comparing currentController() against bare integers: 0 for the default position, 1 for tare, 2 for net weight (suttle). Nothing at the call sites says what those numbers mean, so it is easy to pass the wrong one or misread a callback. Every call site should name the position it means. Behaviour must stay exactly the same.

In this file, resultSaveInner looks at resolution.responseCode after a dosing save. For 40009, 40010, 40011, 40012 and 50014 it shows a yellow LEVEL2 alert, and three later branches show other alerts. In every branch one callback ends saving with model.endresultSaving() and, when model.switch.value is false, calls model.changeController(2). The comment above the first branch repeats that literal 2. The replenish handler, both right-scan observers and both view models use the same bare 0, 1 and 2.

I will replace each literal with a named constant on IController, imported from cn.com.daltator.module_dosing.viewModel. CONTROLLER_DEFAULT stands for 0, CONTROLLER_TARE for 1 and CONTROLLER_SUTTLE for 2. I could add a local constant in each file instead, but the same positions are used across several files and by currentController(), so one shared name per position is the better choice. Reusing the interface's names also keeps this file in step with ReplenishViewModel and DosingViewModel. The comment that mentions changeController(2) gets the same new name, so the text matches the code.

The important edge case is that the values must not change. CONTROLLER_SUTTLE has to equal 2, or every failure path here would put the scale in the wrong position. The switch check and the order of endresultSaving() and changeController stay exactly as they are in each callback. I should search the module for any other bare changeController or currentController() integers so that none are missed. A test should show that, for each failure response code, the relevant callback calls changeController with the same value as before (2) when switch is false, and does not call it when switch is true.